The class that holds the root's two stack navigations is named EventChannelPair. The name hides what it is: a primary screen stack and a secondary modal stack. It should be renamed to describe that role, and every component and action that receives it should follow.

NavigateAction keeps the navigation object in a field typed EventChannelPair and takes it in its constructor. When invoked, it sends ReviewFlowConfig for index 0 and ImagePickerConfig for every other index, negative ones included. The holder class has two StackNavigation fields, primary and secondary. Its doc says that each instance gets its own two channels and that ScopeCreator pops the primary one for back navigation, which reads like event plumbing. In fact primary drives the screen stack, which ScopeCreator pops for back navigation, and secondary drives the modal stack above it. I'll rename the class to RootNavigation and reword the doc to match, instead of adding an alias or wrapper that leaves two names for one thing.

This is a type rename only. In NavigateAction the field, the constructor parameter and the local variable change type. The index logic and the local name eventChannelPair stay as they are. Everything else that names the type has to follow: BaseComponent, StackHost, the concrete components, the casts in BrandComposableLambda and DispatchingLambda, and the imports. Other files probably reference it too, so a project-wide search is needed. A test should confirm that index 0 still sends ReviewFlowConfig and that other indices, including negative ones, send ImagePickerConfig.